ParserUtil keeps a single static SimpleDateFormat for the SrDate header stamp, and every request builder in the class calls it. SimpleDateFormat is not thread-safe, so when several requests are built at once on different threads, SrDate can come out garbled or wrong in outgoing XML. The same pattern appears in several other request-building classes that use the same stamp. I want each concurrent caller to get a correct "yyyyMMddHHmmss" SrDate, with no change to the format or to the rest of the messages, and without adding lock contention on a hot path.

Today ParserUtil declares sdfSrDate as a public static, non-final SimpleDateFormat with the pattern "yyyyMMddHHmmss". Three builders format new Date() with it inline while assembling the SR_HEADER: the one that writes RequestorUserId and ReplyQueue, the one that writes DealerMSISDN and SoldSIM, and the USSD_PUSH one. SimpleDateFormat keeps working state in its Calendar field. Two threads calling format at the same moment can overwrite each other's fields, and the existing javadoc already says so.

Several fixes are possible. I could synchronize every call site, but that serializes request building and still leaves the public field open to use elsewhere without the lock. I could create a new formatter on each call, which works but allocates on every message. I could move to java.time's DateTimeFormatter, which is immutable. That changes the field's type to something less familiar, and these builders pass a java.util.Date. I'm choosing a ThreadLocal<SimpleDateFormat> built with withInitial. It keeps the exact pattern and output, costs one formatter per thread, and each call site changes only from format to get().format. I'm also making the field final, because nothing should swap it out.

The field is public static, so its type change breaks any outside caller that uses sdfSrDate.format directly. Those callers still need a look and will need the same get() adjustment. The same shared-formatter pattern exists in UpdateServiceGroup, HotStatement, SupplementaryServices and NeqatyForAP, where clientDateT is affected too, so those classes get the same treatment in this change. In a pooled or container environment, ThreadLocal values live as long as their threads. The footprint is one small formatter per thread, and it holds nothing request-specific, so I accept that.

A test should pin down that SrDate keeps its fourteen-digit yyyyMMddHHmmss form, unchanged from before. It should also drive many threads through one of these builders at once and check that every SrDate value parses back cleanly under the same pattern and falls within the time window of the run. Before the fix, that concurrency check would probably fail now and then.